The journey screen's state and event definitions have been reshaped, and the journey view model no longer matches them. Option selection now needs to accept several options in one event, so a grouped pick works in a single step rather than one event per option. Each option should still behave like today: a selected one is deselected, any other is selected. Emoji selection now passes an index. The audio setting, the description card's visibility and day, and the loaded journey now live under different state fields. Every existing behaviour should carry over unchanged.

Today the view model handles journey events by updating a single state flow. In init it copies the persisted journey audio flag from dataPreferencesManager into isAudioEnabled. The day-click branch sets showDescriptionCard and day, or hides the card and clears isCardExpanded. After a rating it stores the result in journey. The option handler copies selectedOptions, toggles the single event.option, and writes the copy back. EmojiSelected stores event.emoji. SetAudioPreference persists the flag and mirrors it into isAudioEnabled. The state and event types have been reworked elsewhere, so all of these references are now stale.

The field renames are mechanical. The audio flag becomes isJourneyAudioEnabled in both init and SetAudioPreference, and the order stays the same there: persist first, then update state. The description fields become descVis and descDay. Collapsing on hide stays as it is, with isCardExpanded set to false. The rated journey goes into journeyItem, still with isCardExpanded false and loading cleared afterwards. The emoji now comes from event.emojiIndex.

The real change is in option selection. I keep the copy-then-toggle approach so the list held by the previous state is never mutated. I loop over event.options and apply the same contains/remove/add rule to each one, then write the state once at the end. I considered making a multi-option event replace the selection outright, but that would break the documented rule that choosing an option twice removes it, so toggling each option fits better. Some edge cases follow from this. If the same option appears twice in one event, the two toggles cancel out. An empty list leaves the selection unchanged, but state is still written. Newly added options go to the end, while remaining options keep their order. Callers that used to send one option now have to wrap it in a list, so the screen code that sends this event probably needs a look.

Tests should pin down several things. Toggling a mixed list adds the unselected options and removes the selected ones. The earlier list instance is not mutated. A repeated option inside one event nets to no change. On a fresh view model, the audio preference is read back into isJourneyAudioEnabled. Hiding the description also collapses the card. The emoji index is stored as given.